StreamInfo carries short, unclear aliases (a() through h()) that just forward to its descriptive getters. The Shoutcast metadata callback calls these aliases, so the display code is hard to read. Callers should use the descriptive names and the duplicate accessors should go away.

Right now StreamInfo has a static a() that returns empty(), and b() through h() that forward to getCurrentListeners, getStreamStatus, getPeakListeners, getMaxListeners, getUniqueListeners, getBitrate and getSongTitle. ShoutcastInfoCallback.onMetadataReceived uses only these aliases. Its comments even have to explain that c() means the online status and that b() and f() fill the current-listeners string. Keeping two names for every value invites drift. Renaming the getters is not an option, since they are already the good names. So I delete the aliases and switch the callers to the real methods. TrackMetadata has the same pattern with c(), d() and e() for artist, album and year, so I drop those too.

The behaviour has to stay exactly the same. The reference comparison against the empty sentinel must still use the same shared EMPTY instance through empty(). Every display value must read the same field it read before. In particular, the current-listeners string takes current and unique listeners, in that order. Any other callers of the removed aliases still need a look before deleting them, or the build breaks. A test should feed empty(), null, and a populated StreamInfo into the callback and check the resulting title and status text.